In the tab selection listener of GameMainActivity_h, the LinearLayout fetched from each tab's custom view is stored in a variable named `tv`, which reads like a TextView. This sits right next to an actual TextView and makes the tint code confusing. Rename it so the code says what it holds, with no change in behaviour.

In both onTabSelected and onTabUnselected, the code gets the tab's custom view and finds R.id.layout as a LinearLayout. It stores that in `tv`, then finds R.id.tvTab as a TextView named `textView`. It sets the text color to white or hinttextcolor and tints the layout's background with pinkmain or ad_color. The name `tv` suggests a TextView, so anyone reading the setBackgroundTintList call could think the text view is being tinted and not its container. I'll rename the variable to `layout` to match its type and its view id.

The rename only touches local variables in the two callbacks. Each callback declares its own local, so each must be renamed separately, and every use of it must follow. The null check on the custom view, the colors and the order of calls stay exactly as they are. `layout` doesn't clash with any other local in those methods. No test is needed beyond confirming it compiles and that the tab tinting looks the same when switching tabs.